The pull-to-refresh tests only check that the spinner starts after a pull. They never show that a pull reaches the server or that the spinner stops afterwards. A refresh that never fires, or one that hangs, would still pass. In the record search test, a pull on the search results should be shown to ask the server again and then finish.

Right now the record search test pulls the swipeLayout around the results and asserts only that refresh.isRefreshing() is true. That proves the gesture started the spinner, nothing more. The real refresh is handed on when the spinner's animation ends, through the view's onAnimationEnd, and Robolectric's animation runner leaves that call out. So the listener probably never runs in the test. The shared pull helper is being extended to run the spinner's frames and make that call itself. It now declares throws Exception, so this test method must declare it too.

With the refresh actually firing, I can assert the outcome instead of the spinner state. I record server.logLines().size() before the pull, then waitFor until the log has grown and the layout is no longer refreshing. That pins down both that the server was asked again and that the load ended. Requiring only isRefreshing to go false would be weaker, because a spinner that never starts also passes. The later steps, such as typing "zebra", then run after the refresh has settled. The inventory dashboard test gets the same treatment.